Robolectric tests in the ASAP SDK leak state into one another. A test's KB article gets stored through a repository left over from an earlier test, and that repository holds a database that has since been closed, so the test fails with "the connection pool has been closed". The SDK's own databases are also left open when a test resets the SDK: the core one, the sign-in one and the chat ones. Each stays open until some later garbage collection finalizes it, inside whatever test happens to run then. Every test should start clean and leave nothing open behind it.

The shared test helper's clear pass already drops some cached singletons between tests, such as the tickets module's repository, because each of those kept its test's context and pref util. The KB and community repositories (KBAPIRepo's `instance` and CommunityAPIRepo's `INSTANCE`) are still kept across tests. So are the tickets module's TicketFieldLocalizer and TicketBinderUtil. A repository from an earlier test holds that test's database, which gets closed in teardown. A closed in-memory Room database that is used again opens anew, empty, and then stays open. That explains both the pool-closed failure and the stale, empty data.

The test classes each reset the SDK by hand. They null `DBHelper.instance`, `DBHelper.database` and `ASAPCoreDatabase`'s instance, but they never close any of them. Dropping the reference does not close the connection. It only waits for a GC finalizer, which can fire in an unrelated test. A clear-data pass also opens the chat databases, ZDChatDb and ZDGCDatabase, and nothing resets those at all.

I'll add reflective static getter and setter helpers to the shared class, because several of these fields are private or have no setter. Where a Kotlin companion setter exists, I'll use it, as for TicketFieldLocalizer, ASAPCoreDatabase and ZDGCDatabase. Next to clear I'll add one method that closes and then nulls the core, sign-in and both chat databases. The tests' reset routines will call it instead of repeating the nulling. That keeps the list in one place rather than spread across each test class. Each close needs a null check, since a test may never have opened a given database.

Other things change with this. DeskApiTest, TicketsRepositoryTest, CommunityAPIRepoTest and SubmitTicketCaptchaTest switch their resets to the new method and drop the now-unused imports. The repository tests swap in their own in-memory database in place of the one the SDK installs. They should grab the installed database before swapping so they can close it in teardown too. Teardowns also end outstanding work via TestWork before clearing. A run of the full suite in a single process should then pass regardless of test order. A KB store in a later test should write to a live database. No "connection pool has been closed" error should surface from a GC in an unrelated test.